In the referral bank-details form, a user can enter a valid IFSC code and then change it. If the lookup for the new code fails on a network error, Submit still goes through, because the earlier successful lookup is still counted. Submit should only go through once the code as it now reads has actually been verified.

Right now the afterTextChanged handler clears validIFSCcode only when the code is empty or four characters or fewer. Anything longer just calls verifyIFSCcode(false) and leaves the flag alone. The error listener for that lookup also leaves validIFSCcode untouched and only logs the error and shows the "Network error, try again!" toast. So a code that was verified earlier keeps the flag set while a later, different code is typed and its lookup fails, and Submit accepts it. The simplest fix is to clear validIFSCcode on every edit before starting the lookup. That way only a successful answer for the current text can set it again. I prefer this to clearing the flag inside onErrorResponse: an error arriving late would then still leave a window in which Submit works. I also need to update the comments in both places.

For the test, I look up TEST0000001 and wait for the "Test Bank,  Chennai Main" text to appear. Then I make the backend unreachable, type TEST0000009, and wait for the network-error toast. After that, Submit should show "Invalid IFSC code" and the dialog should stay open.